The shared DAO base class has query helpers whose names don't say what they take or return. One contact-tree screen loads departments with an ordering column through `queryAll`, and another does the same through `queryAllOrderBy`. Single-row user lookups go through a plain `query` overload whose shape is easy to mix up with the others. I want the DAO read helpers named consistently, with every caller moved over, so readers can tell at a glance which call orders, filters or limits. Every query must still return exactly the rows it returns today.

Every single-row lookup in UsersDBUtil calls `query` with seven arguments: columns, selection, selection args, group-by, having, order-by and a limit of "1". The latest-user lookup orders by `COLUMNS[14]` descending with no filter. The type-filtered variant adds `COLUMNS[35]=?`. The logged-in lookup requires `COLUMNS[15]=1`. The account lookup matches account, email or input_account with LIKE, plus user_type, and has no ordering. The imid and uid lookups match `COLUMNS[0]` and `COLUMNS[38]`. Elsewhere the department screens use two different names, `queryAll` and `queryAllOrderBy`, for what is probably the same "load everything ordered by this column" operation. The naming, rather than any query logic, is the problem.

The base class is probably being reorganized so that each read helper has one distinct name. The department loaders move to `listOrderBy`, and the limited-row form these lookups use moves to `query2`. I'm keeping every argument exactly as it is, so selection, order-by and limit are unchanged, and I'm only repointing the call. I'm not rewriting the lookups with raw SQL or folding them into a new helper, because that would put their quirks at risk. The existing comments state those quirks: ties on login time can return any tied row, an empty table gives null, % and _ in the account act as LIKE wildcards, LIKE ignores ASCII case, and the account lookup has no fixed order. Those comments should stay true. I still need to check that `query2` passes all seven arguments to the database in the same order, with the limit in the last position. Other callers of the old names, in this class and across the project, need the same treatment, or the build breaks wherever a name disappears.

Tests should show that each lookup returns the same row as before. That means the newest `last_login_time` row, the type filter being honored, only is_login=1 rows qualifying, imid and uid exact matches, and null on an empty table. For the departments, the tests should confirm the full list comes back ordered by `_id`.